On the recharging page, pressing the charge button and scanning a charger's QR code does nothing useful. The scanner closes and the user lands back on the same page. Nothing uses the code that was read. A scanned charger should lead straight to the page where the user picks a free socket on that charger and a charging time, and then starts the charge. The charging point id and the point balance should carry over. Without this, scanning a charger cannot start a charge.

Right now RechargingBikeActivity asks for camera permission in two places. When it is granted, both places open CaptureActivity2 with a plain startActivity. The scanner sets a result intent holding the code under the "result" extra and then finishes. Because it was started without a request code, that result never reaches this page. The scan is simply lost.

My fix is to give the scan its own request code, REQUEST_CODE_SCAN, kept apart from REQUEST_CODE_QRCODE_PERMISSIONS, which belongs to the permission request. Both launch sites will use startActivityForResult with that code. I'll override onActivityResult and act only when the request code matches and the result is RESULT_OK. In that case it routes through ARouter to "/my/RechargingBikeActivity_new". It passes the page's spepointId and points and adds the scanned text as deviceName. The target page already reads those three extras and asks for the point's socket info filtered by deviceName, so a scanned charger lists only its own sockets.

I could have CaptureActivity2 navigate to the charging page itself. I'd rather not. The scanner is generic, and it doesn't know the spepointId or the balance, so the caller should decide what a scan means. A cancelled scan returns without RESULT_OK and should leave the page as it is. The RESULT_OK check handles that, and only then is data read. The test should go the whole way. Grant the camera permission and open the page with spepointId and points. Click chargeButton and confirm a scan was started for a result. Feed the scanner's result back. Open the started charging page, pick a free socket and a time, and start the charge. Then check that the stored order carries the scanned device name, the socket and the hours.